The city picker activity, ListNewCityActivity, does not build, so the screen for choosing a new city cannot be used. It calls short, unclear methods on its RecyclerView adapters and layout manager, and uses a button type (`android.support.v7.widget.i`) that the support library does not provide. It also calls city database, adapter and search-listener members by names those classes do not seem to declare. The activity should compile against the real support-library and project APIs. Expanding and collapsing cities, auto-selecting from search results, and the submit button should all work as intended.

Right now the activity drives its two lists through calls like `expandedAdapter.c(position)`, `d(insertPosition)`, `e(i)` and a bare `c()` on both adapters. On `expandedLayoutManager` it calls `c(position)` and `e(position)`. The submit button is declared and cast as `android.support.v7.widget.i`. None of these match anything I know in the support library's RecyclerView, LinearLayoutManager or widget packages. From how each call is used, the meaning is clear. A call right after toggling `setExpanded` is a change notification for one row. A call after `cityItems.add` is an insert notification. One after `cityItems.remove` is a removal notification. The no-argument call after clearing a list is a full refresh. The layout-manager call that returns a `View` is a lookup by position, and the one fed `position + 5` is a scroll. The button is one that has `setText` and `setOnClickListener`, which fits `AppCompatButton`.

The same problem shows up with project classes. The activity calls `getLevelTwoCities`, `getLevelOneCities`, `CityTreeAdapter.onItemClickListener`, `setOnItemClickListener`, `setOnResultClickListener`, and overrides `onSearchResultClick`, `onTextChanged` and `onTextSubmitted`. These probably do not line up with what `CityDatabase`, `CityTreeAdapter`, `SearchResultsAdapter` and `ItemEditViewFeatureBaseComponent.SearchTextListener` actually declare. I still need to look at each of those classes to confirm the real names. From what I expect to find, they are `getCitiesByParent`, `getTopLevelCities`, the static `sharedListener`, `setListener`, `setClickListener` with `onNewCityClick`, and `onTextChanged2` and `onSearch` on the search listener.

One option is to add small shim methods named `c`, `d` and `e` on the adapters so the existing calls compile. I'd rather not. Those names say nothing, and `notifyItemChanged`, `notifyItemInserted`, `notifyItemRemoved`, `notifyDataSetChanged`, `findViewByPosition` and `scrollToPosition` are exactly what the code means. For the project interfaces I won't rename the declarations to match this activity. `CustomLayersComponent` also implements `SearchTextListener`, and it gets moved onto `onTextChanged2` and `onSearch` as well. So the activity should follow the declared names and leave the interface alone.

The edits must not change any logic. The insert positions stay `position + i + 1`. The collapse loop still walks `cityItems` backwards and notifies removal at the same index it removes. The scroll rule on expand stays as it is: if the row sits below half the screen height, scroll by up to 5 children, or by the child count if there are fewer. The simulated click still builds a `View` tagged "auto" and goes through the adapter's static listener.

The other screens have the same pattern and need the same pass. `ListCategoryActivity` uses the same adapter and layout-manager calls and the `i` button type. `CustomLayersComponent` has similar calls, a `com.google.a.b.g` cast that should be `LinkedTreeMap`, and a `NetworkChecker` import that moves to the network package with an `isOnline` check. I'll check that the layout's `submit_button` is compatible with an `AppCompatButton` cast.

A Robolectric test should pin down the runtime behaviour, not just that the code compiles. Launching the activity should list the top-level cities. Clicking a level-one row should insert its children right after it, and clicking it again should remove exactly those children. Typing in the search field should fill the results list after the one-second debounce, which a test can drive by advancing the looper. Choosing a result should auto-expand and select the matching city, and the submit button's label should then contain that city's name.